The vacation-avos calculation in the termination (rescisão) screen calls Calendar methods with bare integer field numbers such as 2, 1 and 5. To understand it you have to know that these mean MONTH, YEAR and DAY_OF_MONTH, and the comments exist only to explain those numbers. This makes the proportional-vacation logic hard to review and easy to break when someone edits it. I'd like the code to name the calendar fields it uses, so the intent is clear without lookup comments. The calculated avos must stay exactly the same.

Right now the avos logic moves dates and compares them with magic integers. It calls dataDemissao.add(2, 1) once before the counting loop and again inside the do/while. The helper that checks for a same-month partial period calls aux.add(2, 1). It compares get(2) and get(1) on dataFinalDemissao and dataFinalFerias, and it computes aux1 from get(5) differences plus one. Two comments spell out that field 2 is MONTH and that 2, 1 and 5 are MONTH, YEAR and DAY_OF_MONTH. These are the standard Calendar constant values, so the behaviour is correct. The cost is readability and the risk of a wrong edit.

My plan is to swap each literal for its named constant: Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. The constants hold the same int values, so the compiled behaviour is the same. The 15-day threshold (aux1 >= 15), the inclusive-day arithmetic and the loop conditions stay untouched. The comment about "Field 2 of Calendar" turns redundant, so I'll trim it down to the part describing what the step does. The comment with the 10th-to-24th example still helps, so I'll keep it. The leftover mention of "Fields 2, 1 and 5" in that comment could also be cleaned up, but it is harmless. I need to check that Calendar is imported or resolvable, since GregorianCalendar is already in use. I'm not changing the odd bare getTime() calls, because they may be there to force field recomputation.

A test should pin down that avos come out identical before and after. Useful cases are a same-month span of exactly 15 inclusive days, which should give 1 avo, and a span of 14 days. It should also cover a period crossing a year boundary, where the YEAR comparison matters, and a long period that the 12-avos cap limits.